The Drive clips-folder lookup talks to the Drive client through calls whose names give no hint of what they do (b(), u(), t(), g(), j(), l()), and it imports ErrorLogger from app.log. It should use the Drive library's normal, readable calls and the app.logging package, matching the other Drive helpers. This keeps the code building and makes it reviewable without changing how the lookup behaves.

Today DriveFolderInitTask builds a Drive.Files.List with calls whose meaning is unclear from their names. It reads the resulting FileList and the first File through j() and l(), then caches what j() returns as clipsFolderId. From the way these are used, and from the same pattern in the list-files task and the file finder, I read them as list(), a spaces setter, setQ(), execute(), getFiles(), getName() and getId(). I'm switching to those named methods rather than wrapping the unclear ones in helpers, because the library already exposes these names. The no-argument u() becomes setSpaces("drive"), the same as in the sibling files. Because the local spaces value "appDataFolder" is only used inside the parents query, that combination probably deserves a second look.

The control flow stays as it is: only the first entry is checked, and an empty list or a clips folder at another position counts as missing. The ErrorLogger import moves to app.logging, along with the other Drive classes. A test should mock the list call and pin three cases. A first entry named "clips" gives true and caches its id. An empty list gives false. A list with clips second also gives false.